When the text an RPC call returns is not XML (for example "Server busy"), toJobResult only logs the parse failure and still hands back a job result. Callers cannot tell from the return value that anything went wrong. A parse failure should reach the caller as an error.

Right now toJobResult builds an A_RPCJobResult, tries to parse the text, and on DasError it prints the stack trace and logs "Unable to parse JobResult" with the text. Then it returns the result anyway. Its XMLLight holds a document whose setDocument failed, and nothing marks it as broken. The Javadoc even admits the caller cannot tell. Adding a validity flag to the result would put the burden of checking on every caller, and they would forget. Rethrowing the DasError after logging is simpler, and it keeps the log line for diagnosis. So the method declares throws DasError and the comment is updated to match.

The signature change spreads. sampleResult_POSOrdersInsert calls toJobResult, so it needs throws DasError too. Every other caller in the project probably needs checking, to either propagate or handle it. A test should feed plain non-XML text such as "Server busy" and expect a DasError, with the test ini setup done first.